The anchor gift dialog manager still calls the PK AR gift core and the spark controller through their old methods: a gift-lock check, an official-info getter read by its status field, and an onDestroy hook. Those cores now expose the current PK information through one accessor with a state field, and the spark controller has a different teardown method. As a result, this class no longer matches the APIs it uses. It should read the same PK state the gift guide controller uses. That way the guide dialog and the winner and loser dialogs decide on the same data, and release still tears the spark down.

The manager makes three decisions from the PK gift core. The hot-gift guide dialog is gated on the gift not being locked, along with needPlayCartoon being set and hitNum being zero. The winner dialog and pkLoserGiftInfoNotify both need official info that is non-null, has status 0, and has a summary whose winnerUid and timestamp match the current topSid and subSid. Teardown in release() calls sparkController.onDestroy(). The core's surface has moved. The PK information now comes from getPkInfo(), and its state field carries what status used to. The gift guide controller currently treats canSendPkGift() as "can send" and reads status 2 and 3 as the device and version failures. It also uses getOfficialInfo() for the giftId and null checks. This class is left on the old names.

I want one source of truth, so I'll express the guide-dialog gate as getPkInfo().state == 0 rather than looking for a replacement lock predicate. The controller makes the same swap for its old canSendPkGift check, so both places decide on identical data. The two summary checks keep their structure: the officialInfo local stays, the null guard stays, and only the accessor and field change. The topSid and subSid comparisons and the level handling are left alone. In release(), the spark controller is now torn down with destroy(). I should confirm that destroy() does everything onDestroy() did, or clicks and sparks could keep running after the dialogs are dismissed.

One edge case worries me. The guide-dialog condition dereferences the PK info directly, with no null check. The other two paths and onSendPaidGift all guard against null. I need to check whether getPkInfo() can return null before the first sync, which is probably requested from onJoinChannelSuccess. If it can, that condition should get the same guard. I also want to make sure that state 0 really means what "not locked" meant, so that no additional state values unexpectedly open the guide.

Beyond this file, the rest of the gift module is being moved to the renamed GiftCore and PkStateCore calls, so a full build should show any leftover callers. Tests should cover these cases. The guide dialog appears only when state is 0, a cartoon is requested, hitNum is zero, and the pref count allows it. The winner and loser dialogs stay hidden when the PK info is null or the state is non-zero, or when the sid values don't match. Calling release() invokes the spark controller's destroy exactly once and dismisses the linked dialog.